Preference keys such as "connectionType", "debugMode", "temperatureUnit" and "speedUnit" are typed as raw strings in every class that reads or writes them. The settings screen, its save listener, the dashboard panel, the connection service and the welcome screen all do this. A typo in any one of them silently splits a setting into two. The same goes for the report type codes and the "utf-8" charset name. Each should be defined once and shared.

Right now the settings Views class reads the connection type, debug mode, temperature unit and speed unit with literal key strings. The defaults are 2, false, 1 and 1. The RadioGroupListener writes those same keys with its own literals, and the panel and the connection service read some of them again. Nothing ties these strings together, so a misspelling would compile fine and just return the default. I'm collecting the keys as constants on a Preferences class in the main package. Every reader and writer then refers to the same name, and the compiler catches mistakes. The report type numbers 1, 2 and 3 passed to sendReportToServer, and the repeated "utf-8", belong there too.

The stored key strings must keep their current values. Otherwise existing users lose their saved settings. The default values at each call site stay as they are. In this file I only add the import and swap the four keys. A test should write each setting through the listener and then check that setValuesToViews checks the matching radio button. Those values should also be checked to round-trip against preferences written under the old literal keys.